In the authorization screen, the flag that records which mode the fragment is in has a misleading name. It is called signUpMode, yet it is set to true when the screen shows sign-in and false when it shows sign-up. Readers and the presenter callers are easily misled. Please give it a name that matches its meaning, with no change in behavior.

The fragment keeps a boolean, signUpMode. showSignInMode sets it to true, sets the button text to auth_button_sign_in and shows the password field. showSignUpMode sets it to false and hides the password field. The field's own doc comment already says it is "set true by showSignInMode and false by showSignUpMode." The value goes to presenter.switchMode and presenter.submit on every click. So the stored value means "sign-in mode", and only the name is inverted. Anyone reading onAuthButtonClick would think submit receives true for sign-up.

Flipping the assignments to match the old name would break the presenter, which probably expects true to mean sign-in. So I rename the field to signInMode at every use: the declaration, both click handlers, and the two show methods. The existing comment then reads correctly. The values passed to the presenter do not change, so behavior stays the same. I should still check that the presenter's parameter names for switchMode and submit agree with this meaning. A test could check that after showSignInMode, clicking the auth button calls submit(true), and after showSignUpMode it calls submit(false).